Several UI event listeners in the edit panels are cluttered. The lambda parameter gets one name, such as componentEvent, changeEvent or optionValue, and the first line of the body copies it into a local variable of the same type under a second name, such as event or option. Nothing ever uses the first name again. This makes the handlers harder to read and review. The lambdas should take the name they actually use directly, with the redundant copy gone. Behaviour must stay exactly the same.

In this panel, three lambdas follow the same pattern. One is the replacement item click listener on the load filter grid. The other two are the addVariable menu listeners, one for built-in variables and the later one for data variables. Each is cast to an intersection of ComponentEventListener and Serializable and takes a parameter called componentEvent. Its first statement assigns that parameter to a local named event of the identical type, ItemClickEvent<LoadFilterNodeGroupLink> or ClickEvent<MenuItem>. After that, only event is used. The copy carries no conversion, cast or narrowing, so it is pure noise.

The fix is to rename each parameter to event and delete the copy line. I keep the intersection casts, because they are probably what makes these listeners serializable. Renaming is safe only if nothing else named event is in scope at those points, since a lambda parameter may not shadow an enclosing local. The old code already declared a local named event inside each body, which already ruled out an enclosing local of that name. The same cleanup belongs in GroupletEditPanel's two item click listeners, MailServerEditPanel's opened-change listener, and GroupEditPanel's renderer function, where optionValue becomes option.

There is no behavioural change to test. Compiling confirms the renames resolve. A quick manual check is still worthwhile. Clicking a grid row should still leave only that row selected. Picking a variable menu item should still insert text at the cursor.